In the channel list overlay, the saved source is restored for the default channel index in any group, when it should only come back on the default channel of the default group. Also, after switching groups, focus can stay in the channel area even though the new group may have no selected channel. Both should behave correctly.

When focus moves to a channel (focusArea 1), the overlay resets sourceIndex to 6 unless channelIndex equals ChannelList.defaultChannel, in which case it restores savedSourceIndex. The check ignores the group. So the same channel index in a different group wrongly gets the saved source. I'll also require groupIndex to equal ChannelList.defaultGroup, and update the comment to match. The other branch should still yield 6 when saved positions are off; savedSourceIndex is probably kept at 6 in that case, but I'll confirm.

selectGroup currently redraws the previous and new group rows and rebuilds the channel list, but it leaves focusArea untouched. If focus was on the channel or source column, it now points into a list that may have no selected channel. Setting focusArea to 0 there keeps focus in the group column, which is always valid. Tests should cover three things: the saved source comes back only for the default group's default channel, the same index in another group gets 6, and selectGroup leaves focusArea at 0.